The booking tests only exercise the newer seat chart. When a company turns on the upper/lower chart setting, the app opens the older seat arrangement screen instead, and nothing checks that booking from it works end to end. We need a test that books two seats from the older chart, each with its own fare, and confirms the booking the server stores and the fare breakdown shown on the booking screen. The shared helper that taps seats also has to work with the seat dialog the older chart shows. Without this, regressions on that path go unnoticed.

The existing `bookingScreen` helper clicks each seat on whatever chart activity it is given, then confirms the seat dialog through `ShadowAlertDialog.getLatestAlertDialog()` before pressing `btnUpdateBooking`. That lookup probably only finds the framework's own alert dialog class. If the older `SeatArrangementActivity` builds its seat confirmation with a different `AlertDialog` class, the lookup comes back empty or stale and the helper breaks. I'll switch to `ShadowDialog.getLatestDialog()` and cast to the `AlertDialog` type the file already imports. That finds the newest dialog of any kind and still works for the newer chart, as long as both charts use a dialog compatible with that import. That compatibility still needs a check.

To reach the older chart, I set `OS_IsUpperLowerChartInBusConnect` to 1 in company 1's settings in the stub server store, then call `StubSession.login()` so the session picks up the setting before `chart()` opens. Asserting the activity class is `SeatArrangementActivity` keeps the test from quietly passing on the newer chart if the routing changes. I reuse the existing `bookingScreen`, `book`, `seats` and `text` helpers rather than writing chart-specific ones, so both charts share the same flow.

The test books L4 and L5 under a unique mobile number, then looks up the stored booking by that number. It pins the seat list as `["L4","L5"]` and the stored `ServiceTax` of 95 and `NetAmount` of 2000. On screen it pins the GST text `₹ 100.00` and the total `₹ 2000.00`. These figures come from the stub fare data for those seats, and they are exactly what a per-seat fare mistake would throw off. The other tests in this class stay as they are.